Coroutines launched from activities, fragments and dialogs currently get their scope through an unclear helper, x_2.u. Readers cannot tell that this scope is tied to the owner's lifecycle, or confirm that the work is cancelled when the screen goes away. The scope should be obtained in a way that names this directly, so the intent is readable and easier to maintain.

The click handler branches (action 0 with DetailActivity, action 5 with GuideFragment) pass x_2.u(owner) as the scope argument to la.o_2.o, along with null, a task object and the flag 3. The name x_2.u says nothing about what it returns. From how it is used, it probably yields the lifecycle-bound coroutine scope of a LifecycleOwner. I want to call LifecycleOwnerKt.getLifecycleScope directly so the cancellation behaviour can be seen at the call site. I still need to confirm that the two are equivalent before swapping them, so that behaviour stays the same.

The same helper is used in many places: the editor listener, the export dialog, RecentlyDeletedActivity, SearchActivity, MainActivity, the QR dialog and its listener, and DetailElementProvider. Each needs the same replacement and its import changed. Case 10 in DetailElementProvider deliberately uses o0_2.r instead, so it stays as it is. Only its comment needs updating. A test should check that a task launched from these handlers is cancelled when the owner is destroyed.